The generated binding classes carry names that do not match the layouts they belong to. MessageDialog describes itself as dialog_base_alert but is typed on ScrollCardBaseBinding, and the logoff screens use LogoffCheckBinding and CountDownLoginBinding, names that say nothing about which layout they inflate. Across the app, the binding names should follow the layout file names, so a reader can go from a binding to its XML and back without guessing. The logoff tests must keep covering the same flows: agreement, code sending, wrong code, and recreation. They should reach the views through the correctly named bindings.

Today the logoff test casts `logoff.logoffFragment.getBinding()` to `LogoffCheckBinding` and `confirmFragment.getBinding()` to `CountDownLoginBinding`. It reads the dialog header through `ScrollCardBaseBinding`. The private helper `sendCode` also takes a `CountDownLoginBinding`. None of these names say which layout is behind them. The mapper, `MessageDialog`, `LogoffActivity` and the other tests are moving to layout-derived names, so this file will stop compiling unless it follows. The old names leave nothing to cast to.

The mapping I need comes from the new mapper imports. The agreement page inflates fragment_log_off1, so it becomes `FragmentLogOff1BindingImpl`. The confirm page inflates fragment_log_off2, so it becomes `FragmentLogOff2BindingImpl`. The alert dialog becomes `DialogBaseAlertBinding`, which matches what `MessageDialog` is now typed on. The logoff bindings are not stored in any field here. They are cast right where `getBinding()` is called, in three tests, and passed to the helper. So the work is a swap of the type at each cast and declaration, and nothing about the flow changes.

There is a choice between casting to an abstract base or to an Impl class. For the dialog I cast to the abstract `DialogBaseAlertBinding`. The mapper has both `DialogBaseAlertBindingImpl` and `DialogBaseAlertBindingSw600dpImpl`, so naming one Impl would break whenever the sw600dp layout is chosen. The base class also declares `headerText`, which is all the assertion reads. For the two logoff fragments I cast to the Impl classes the mapper creates. The mapper lists only one Impl for each, so there is no per-configuration split to worry about. Whether a matching abstract base class exists, and whether it would be a better target, still needs a look. If one exists I may switch to it later, but the Impl cast is correct for what gets created now.

The field names the tests touch must survive the rename. On the agreement binding these are `titleText`, `checkBox` and `cardAction`. On the confirm binding they are `phoneField`, `codeField`, `cardRoot` and `countDownButton`. On the dialog binding it is `headerText`. The new `DialogBaseAlertBinding` keeps `headerText` and `secondaryCard`, the latter used by `confirmDialog` in the support class. I also need to check that the fragment Impls keep their field names. A field renamed along with its class would show up as a compile error, not a silent change.

Beyond this file, `UserCenterTestSupport.confirmDialog` already casts to `DialogBaseAlertBinding`. `LogoffActivity` is typed on `ActivityLogoffBinding`, and `HomeTest` uses `ActivityHomeBinding`. Any other test or screen that still imports an old name, such as `LogoffLinearBinding` or `LogoffFrameBinding`, will fail to compile. A full test build is the quickest way to find the stragglers.

The tests should still pin down the same behaviour as before. In the full flow: the protocol link opens, checking the box lets the confirm page appear with the phone pre-filled, the code sends, and a "注销成功" dialog ends it. Without the agreement, the confirm fragment stays null and a toast mentions "注销协议". A wrong code must fail. After recreation plus detach and attach, one submit shows exactly one more dialog. No assertion changes; only the types they reach through change. So if these pass, the rename is complete for the logoff screens and nothing was rewired.